SettSet2Activity, like several sibling settings screens, styles its status bar through statusbar.FragmentExtensions and drives its fragment transaction through the unclear methods l(), b() and j(). The screen should use the ImmersionBar library and the standard FragmentManager/FragmentTransaction API instead, keeping the transparent status bar with dark font.

Right now onCreate calls FragmentExtensions.with(this).transparentStatusBar(true).statusBarDarkFont(true).init(). Then it inflates ActivityContainerBinding and sets it as the content view. After that it gets a transaction from supportFragmentManager.l(), places MainSettingFragment.Companion.newInstance() into R.id.container with b(), and finishes with j(). Those single-letter names say nothing about what they do. The sibling activities are moving to ImmersionBar and the named AndroidX calls, so this screen should match them. ImmersionBar's transparentStatusBar() takes no argument, so the true is dropped, and statusBarDarkFont(true).init() stays as it is.

For the fragment I use beginTransaction(), then add(R.id.container, ...), then commitNowAllowingStateLoss(). The other container activities that use container do the same. BusSettingActivity instead uses replace and commit on fragment_container, and I am not copying that here. One edge case: add runs on every onCreate, so after a recreation a second MainSettingFragment could be stacked on a restored one. That needs a look. A check should confirm the screen shows one settings fragment and a transparent status bar with dark icons.